The view-model code currently goes through a local BaseViewModel type and several differently named helpers to get a view model's coroutine scope. Move the view models and their helpers onto the standard androidx ViewModel, with one consistent way to get the scope, so that the layer is uniform and easier to follow.

WrappedBlockLambda takes a BaseViewModel in its constructor and stores it in the first field. In the step-toggle branch it launches StepLambda through CoroutineRunner.launch, using ViewModelScopes.getViewModelScope(buildViewModel) as the scope. The same kind of scope lookup appears elsewhere under other names, such as ViewModels.getViewModelScope and ViewModelScopes.scopeOf. The view models (KpHistoryViewModel, LeadsViewModel, DashboardViewModel and others) are moving to androidx.lifecycle.ViewModel, and scope lookup is being collapsed into ViewModelScopes.of. Once that happens, this constructor's BaseViewModel parameter and the getViewModelScope call no longer fit.

In this file, then, I change the constructor parameter to ViewModel, add the androidx import, and switch the launch call to ViewModelScopes.of. The branches still cast first back to their concrete view model, so they should behave as before. The alternative would be to keep BaseViewModel around as a thin alias, but that leaves two parallel hierarchies, so I am not doing that. I still need to check that every remaining BaseViewModel reference and every old scope helper is gone across the project. A test should confirm that toggling a step still launches StepLambda with the negated done flag.